The adapters, NewExamineStationAdapter among them, pass raw integer literals such as 2131231309 to setImageResource and inflate. Nobody can tell which drawable or layout a row uses, and any new build of the resource table can shift these numbers, leaving rows with wrong icons or a broken inflate. Every resource reference should go by a readable name that stays correct across builds.

In onBindViewHolder, NewExamineStationAdapter sets check_img from isCheck(), using one numeric ID for checked and another for unchecked. While review is allowed, it then overrides that icon with a third ID when getCheckStatus() is 1 or 2. onCreateViewHolder inflates a layout given only as 2131493181. These values are generated IDs and are valid only for one build. I will replace each with its symbolic reference: R.drawable.mark_selected, R.drawable.mark_normal, R.drawable.mark_examined and R.layout.item_examine_station. The same layout number appears in ExamineStationAdapter and WaitExamineStationAdapter, so all three should use the same name. I am keeping the control flow exactly as it is, including the override order and the visibility handling, so nothing else about the rows changes.

I should check whether this file already imports the package's R class. Several sibling adapters need the import added, and if this one lacks it, compilation fails. I also need to confirm that each name maps to the asset the old number pointed to. A test should check that a row inflates and that check_img shows the selected, normal and examined drawables for each combination of isCheck and checkStatus.